Runs with SINGLE_PC_MULTITHREADING or CLUSTER_MULTITHREADING do not reliably wait for all of a step's classification actions. A fast action can finish before the workflow knows how many it should wait for. The wait can then end too early, so predictions are merged from incomplete output, or it never ends. Both modes should wait for exactly the actions of the current step. Their merged predictions should then match a NO_MULTITHREADING run on the same input. Without that, the parallel modes cannot be trusted.

In the single-PC branch, the workflow resets mt_finished_count to 0 and then starts one thread per ClassificationAction in caList. Only after every thread has started does it assign mt_count = caList.size(). The main thread then polls mt_stop once a second. It leaves the loop only after waitForSync has seen the last expected call and set mt_stop to false. A thread that finishes before mt_count is assigned compares against whatever value the previous step left there. The barrier can therefore fire too early or miss its last call. The fix is to assign mt_count right after the reset and before the first thread starts, since its value is already known from caList.size().

The cluster branch has the same race in a worse form. Each ClusterClassificationAction is started inside the loop that builds clusterCaList, with a Thread.sleep(1000) between submissions. So n jobs take at least n seconds to launch, and mt_count is only set after all of them. An early job can easily finish in that window. Setting mt_count per iteration would not help, because the total is only known once both branches of the loop (whole file or one copy per test file) have run. So I collect the jobs in a list, set mt_count = clusterCaList.size(), and only then start them, keeping the one-second spacing. The two lists grow together, so the count matches the number of jobs.

ClusterClassificationAction is also changing so it no longer calls waitForSync itself after the job is done. I still need to check where that synchronisation call now happens, because the barrier still has to see exactly one call per job. I also need to check whether the cluster path resets mt_finished_count the way the single-PC path does.

The tests should pin down that a SINGLE_PC_MULTITHREADING run produces the same merged donor and acceptor predictions as NO_MULTITHREADING. A CLUSTER_MULTITHREADING run should do the same, with real scores present at known positions. A single-PC run with the optimiser enabled should also still write its results.